On the home screen's product list, a failed or unsuccessful product request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page. Clearing the list on refresh can leave the list out of sync with its data. These should all recover cleanly.

In the refresh handler, `isRefresh` is set to true, `datalist` is cleared and `page` is reset to 1. No adapter is notified, so the wrapped list keeps showing rows whose backing data is gone until the response arrives. I'll notify `headerAndFooterWrapper`, not the inner adapter, because the wrapper owns the header offset. In the product list callback, `onFailure` only shows a toast. It never resets `isRefresh` or `isLoadMore` and never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the spinner stays up. Probably the load-more path already advanced `page` before the request went out, so a failure should roll it back with `page--`.

A response that comes back but is not successful falls through silently as well. Rather than repeat the cleanup, I'll route that branch into `onFailure(call, null)`. That means `onFailure` must not touch the throwable, and today it only shows a toast. Both flags are checked independently, so neither path can leave state stuck. The existing wrapper notify after the branch still runs.

A test should pin these down: a failed refresh stops the refresh spinner and clears `isRefresh`. A failed load-more stops the load-more spinner and restores `page`, and so does a non-successful response. Clearing on refresh should leave the list consistent.